The local picture picker test covers only the default "all images" grid. The grid shows a camera cell and two scanned images, the test selects one, and it confirms the result. Nothing checks the folder chooser. That chooser lets a user narrow the grid to one scanned folder and shows the folder's name in the title. A regression there, such as a wrong folder name, wrong image count or a leftover camera cell, would go unnoticed. The test should also cover opening the chooser, picking the scanned folder, and selecting an image from that filtered view.

Today the test waits until the grid adapter reports 3 items and the total-count label reads "2". That means the camera cell plus the two scanned images. It then clicks the select button on the view at position 2 and presses the title's right button. Finally it asserts RESULT_OK and a single entry in the "imgs" extra. I want the test to use the folder chooser first. I'll click layout_images_local, which probably opens a PopupWindow. Robolectric's shadow of the application exposes the most recent popup through getLatestPopupWindow, so I don't need to reach into the activity's fields. I'll assert that the popup is showing, then fetch the ListView lv_layout from its content view. Calling performItemClick at position 0 fires the same listener a real tap would, where clicking the row view could miss it.

After choosing the folder, tv_image_local_choose_dir should read "park", which is presumably the scanned folder's name from the StandInServer fixture. That is worth checking against the fixture. The grid adapter should then hold exactly 2 items, because the camera cell only appears in the all-images view. That count is the key thing to pin. It also changes the index I select: positions shift by one without the camera cell, so the old index 2 becomes 1. The rest of the flow stays the same: confirm, RESULT_OK, one path in "imgs". The new calls need imports for ListView, PopupWindow and RuntimeEnvironment.